FindUserProcessor still routes the user it builds from a lookup through the old user-store singleton, while the rest of the user code is being moved to the consolidated user manager. Found users should be saved and announced through the same store that other readers and listeners use.

Right now FindUserProcessor builds a User, sets the account, the account type from UserUtils.getAccountType(acctId) and the account class, then calls UserRepository.getInstance().updateUserAndNotify(user) before returning it. The project is switching every caller from UserRepository to UserManager2. That includes OtherUserInfoFetcher, UserRequestTask, UserInfoConverter, ContactMatcher, UserImageRequest and the callback types. If this processor keeps writing to the old singleton, its updates could land in a different place from where the other code now reads and listens.

The fix is a direct swap of the import and the single call, keeping the same updateUserAndNotify method and the same order: the user is still populated first and returned afterwards. I'm not adding an adapter or keeping both stores in sync, because the other callers move outright. A test should check that a found user reaches UserManager2 with the account fields set and that its listeners are notified.